The device's purchase-limit status check reads the location's purchase-limit config through the generic `AppContext.settings` accessor. Location-scoped lookups elsewhere are moving to a dedicated location-settings accessor. This check should read from that same location source so its derived status stays consistent with other location code.

When no purchase-limit status is stored, `DeviceSettings` derives one. It looks up `PURCHASE_LIMIT_CONFIG_V2` under `SettingType.LOCATION` as a `ServicePurchaseLimitConfigurationV2`. A null result means NotInitialized, and any stored config means Refreshed. The lookup goes through `AppContext.settings`, while location-scoped code such as the taxes-by-customer utility is switching to `AppContext.locationSettings`. If this one call stays on the old accessor, the derived status may read from a different store than other location code does. I only change the receiver to `AppContext.locationSettings`. The setting key, type and the null-means-corrupted logic stay the same.

I should check whether `AppContext.locationSettings` can be null here. The taxes utility guards against that, and this code calls `getObject` directly. A test should pin down both outcomes. With no stored status and no config in the location settings, the status comes out NotInitialized. With a config present, it comes out Refreshed. I should also search for other `AppContext.settings` uses that read location keys.